This file imports Consumer and Action1 from com.dordavel.com.annimon.stream.function and com.dordavel.rx.functions. Those are not the packages where the Annimon Stream and RxJava libraries define these types. The imports should point at the libraries' own packages so the file resolves against the real dependencies and builds with the rest of the module.

Right now this file pulls in Consumer from com.dordavel.com.annimon.stream.function and Action1 from com.dordavel.rx.functions. Those paths mirror the real libraries but carry a com.dordavel prefix. The other project imports, such as the com.dordavel.channel.plugin.android views and the io.channel.plugin.android features, are ordinary project packages and are not in question. The two third-party ones, though, probably do not match what is on the classpath. The libraries publish these types under com.annimon.stream.function and rx.functions. I'll correct both imports to those packages and leave the surrounding imports as they are.

I considered keeping shim classes under the prefixed packages instead. That would leave two parallel type hierarchies, and it would break anywhere these objects are passed into library APIs that expect the real interfaces. The same prefix shows up in many files, so I'll fix it everywhere, including Action2, Func1, Func2, Function, IndexedConsumer, the exoplayer2 drm and util classes, and the @Override comments that name the prefixed Action1. Afterwards I still need to search for leftover com.dordavel.rx or com.dordavel.com references. A compile of the module is the real check, along with confirming that callbacks still satisfy the library interfaces.